Tapping "add" on the food timer screen clears and rebuilds the whole visible list from the full list. It should instead reveal only the first hidden entry, put it at its full-list position, and leave the other visible rows alone. Nothing should happen when every entry is already shown.

In the "add" case, the code walks `detailListAll` and stops at the first item whose `isFlag()` is false. It sets that flag, clears `detailList`, refills it with a stream filter of every flagged item, and calls `notifyDataSetChanged`. So each add throws away the visible list and recreates it. Any row state that is not captured by the flag is probably lost, and the list is rebuilt even though only one row changes. I want a single step that finds the first hidden row and inserts just that row into `detailList`, keeping full-list order.

I will move this into a helper that takes both lists and returns the revealed row, or null. The caller then sets the flag and notifies. Because the flag is set only after the helper returns, the helper must place the row by its position in `detailListAll`, not by the flags. It also has to keep the old null guard on `detailListAll` and return null when everything is flagged. A test should cover four cases: the row lands between its full-list neighbours, the other visible rows stay untouched, add is a no-op when the list is fully shown, and add is a no-op when the full list is null.